The view model for the reading menu is named `PageViewModel2`. The name says nothing about what the class does. Its constructor and fields also carry type names that don't match the dependencies passed in. The reading menu's view model should have a name that reflects its role. Every place that creates or holds it, including this factory, should agree on that one type, so the code reads clearly and compiles consistently.

Today `WritesViewModelFactory` imports `PageViewModel2` and builds one in its create method. It passes sixteen arguments: the mapped result, activity state, callbacks, the two data sources, dispatch queue, logger, list adapter, `bookPageController`, `syncStore`, both `StateHolderOwner`s, the coroutine scope, the snapshot set array and the locale value. The view model class is being renamed to `ReadingMenuViewModel`. Its constructor is being retyped to take `ReaderSettings2`, `ActivityState`, `DataSource`, `BookPageController`, `SyncStore`, `StateHolderOwner` and a coroutine scope, which are the types this factory already has in hand. So the factory only needs its import and construction site to point at the new name. The argument list and its order stay exactly as they are.

The rename has to reach every reference at the same time or the build breaks. That covers `StateCollector5`, `EventCollector2`, `ObserveFlowsContinuation` and the several `owner.getViewModel()` uses in `TabUiAction`. Anything else that still names `PageViewModel2` probably needs a search. A test should confirm that the factory returns a `ReadingMenuViewModel` and that construction succeeds with the same dependencies.